The tests read and write GameState fields whose names have nothing to do with what the fields hold. The aim direction is called cameraVector. The balls live in effects. The pocket nodes sit in explosions. The quit-prompt's action number sits in elapsedTicks. Other fields across the match, lesson and challenge tests are named just as poorly. Anyone reading a test such as the pause test cannot tell what it checks without tracing each field back to where it is used. The fields should carry names that say what they mean in a pool game, and the tests should read that way.

Today the pause test records some state before pausing: the active side, the two components of GameState.cameraVector, and the position of each of the 16 entries in GameState.effects. It then pauses and resumes, and asserts that all of that state is unchanged. Later it checks that the quit prompt is number 2 by reading GameState.elapsedTicks. None of those names describe the data. cameraVector holds the aim direction the player sets before a shot. effects[0..15] are the sixteen balls, and effects[0] is the cue ball that other tests treat as EffectNode cue. elapsedTicks here is the pending prompt's action, not a tick count. The result is that the test comments carry all the meaning and the code carries none.

I want to rename the fields themselves, not add comments or local aliases in each test. Aliases would leave every other reader of GameState with the same confusion. The renames I settle on are aimVector, ballNodes and promptAction, plus the ones the sibling tests need. Those include cueBall for activePiece, pocketNodes for explosions, shotPower for energyLevel, sideController for aiState, queuedMessageCount for cooldown, pagedTextId for meterTarget, shotType for currentTab, lessonDoneBits for pathTargetY, challengeStates for scoreTable, challengeGroup for tileSize, challengeId for levelId, menuSelection for colCount, and matchStartHintPending for isLoaded. Each name follows how the tests already use the field.

This is a pure rename, so behaviour must not move. The element type stays EffectNode, and the member names posX, posY, startPos and the boolean flags stay as they are. Every reference in GameState, ScreenOps and the other game classes has to change together. I still need to check that no reflective or string-based access depends on the old names, and that none of the new names clashes with an existing field. Where a field was used for more than one purpose, a single meaningful name might be misleading. The lessonDoneBits and challengeGroup cases especially deserve a look.

No new assertions are needed. The existing tests should pass unchanged in meaning once they are rewritten against the new names. The pause test still pins that pausing preserves the active side, the aim and all 16 ball positions, that the quit prompt is action 2, and that a fresh rack marks every ball 1 to 15 eligible again.